The home screen has several fragile spots that crash or misbehave on unexpected input. It crashes when the permission dialog returns no results, when the loan logo is tapped before bank info has loaded, when the server sends a non-numeric loan amount, and when a start-page advert has no jump type. Storage paths that already start with https get an extra "http://" in front. Malformed responses fail silently: the menu simply doesn't appear, and one broken response leaves the user stuck. The screen should survive all of these and tell the user what happened.

I'm going through HomeFragment for places where server data or Android callbacks can be missing or malformed and the code assumes they aren't. In onRequestPermissionsResult, once requestCode matches, the code reads grantResults[0] straight away. Android can deliver an empty results array, for example when the request is interrupted, and that indexing then throws. I'll guard it with grantResults.length > 0. An empty result then goes down the existing else branch, which shows the toast about push and voice features being affected. Treating "no answer" as "not granted" seems right.

The ivLoan click handler calls bankInfo.getBankLogoJumpUrl() without checking bankInfo. bankInfo is filled in from a network response, so a fast tap before that response arrives throws a NullPointerException. Adding bankInfo != null to the existing condition makes the tap do nothing until the data is there. A toast for that case would be noise.

The two storage path checks only recognise "http://". When the backend returns an https address, the else branch prefixes "http://" and produces a broken address in AppConfig.accessPathPri or accessPathPub. I'll accept either scheme as already complete and keep the else branch as it is for bare hosts. That matters both for those pointing at plain http and for the values already saved in SharedPrefsUtil, which stay untouched.

In the merchant info parsing, Float.parseFloat on loan_amt only sits behind an isBlank check. Any non-numeric string throws NumberFormatException. That exception is not a JSONException, so the surrounding catch probably doesn't handle it and the callback crashes. I'll wrap just the parse and the putFloat2 call in their own catch. A bad amount is then skipped, and merInfo and MerchantModel parsing still continue.

The advert code calls getUrlJumpType().equals(...) on a value that may be null. Flipping it to "third_mini_program_wx".equals(...) handles null without an extra branch. A null jump type now falls through the comparison instead of throwing. Two error paths also need visible feedback. When the menu response throws JSONException, the failure is only printed, and rlLoading is hidden with nothing in its place. I'll show a "获取菜单失败" toast through CommonUtil.showToastMessage so the user knows the menu failed to load. In the other JSON failure path, which currently calls loadRefund and prints the trace, I'll also call activity.badgeCounter.goLogin(getActivity()). A malformed response there most likely means the session is invalid, so sending the user to re-authenticate is better than leaving them stuck. I still need to check that activity is non-null in that callback, and what goLogin actually does when called while loadRefund is in flight.

For tests, I want to pin down each of these:
- An empty grantResults array leads to the toast branch without a crash.
- Tapping ivLoan with bankInfo null starts no activity.
- Paths starting with "https://" are stored in AppConfig unchanged, "http://" paths likewise, and bare hosts gain the prefix.
- A loan_amt of "abc" writes no float but still lets MerchantModel parse.
- A start-page advert with a null urlJumpType doesn't throw.
- A malformed menu response shows the failure toast and hides the loading view.